Removing a song from the library often leaves its row in the songs table, even when no playlist, offline entry or popular-songs entry refers to that song. The songs row should be deleted whenever nothing else refers to the removed song, and kept only when something does. Otherwise unused song rows pile up in the database.

Inside the transaction, RemoveLibrarySongWriter deletes the songs row for the song's id only when three NOT EXISTS subqueries find nothing, one each for playlist_songs, offline_songs and popular_songs. Each subquery compares the inner alias's column to a bare songId. SQL resolves a bare name against the innermost scope first, so that songId binds to the subquery's own table, and ps.songID = songId ends up comparing the column with itself. SQLite treats column names case-insensitively, so songID and songId are the same column. The check therefore turns into "does this table have any row with a non-null songId". Any unrelated playlist, offline or popular entry is enough to keep the row. The fix is to qualify the outer reference as songs.songId so each subquery is correlated with the row being deleted. I could instead put the song's id into each subquery as a literal, but qualifying the column keeps the correlation explicit and builds no more of the SQL by string concatenation.

A test should remove a song that nothing refers to while other songs are in playlists, offline storage or the popular list, and expect its songs row to be gone. A second case is a song that is itself in a playlist: its row must stay.